Two tests in the subport statistics page test class each repeat the same steps: open the subport Properties dialog as the tree menu would, wait until it shows with OK enabled, and then scan the server's subport list for the matching object id. The copies have already drifted. One checks the interface inside the scan loop, while the other keeps the last lock owner it finds. This makes the tests harder to read and to extend. Please refactor so that both tests share the dialog-opening and server-lookup steps, with the same assertions and the same behaviour as today.

Right now each test calls SwingUtilities.invokeLater to construct a SubportPropDialog for the subport. It then uses a one-element array so the lambda passed to waitFor can capture the dialog found by showing(SubportPropDialog.class, "Subport Properties: " + subport), and it waits until button(dialog, "OK").isEnabled(). After that, the interface test selects index 1 in the general panel's combo box, clicks Thresholds and calls onOk. It then polls getAllSubports until some subport has the same object id and the chosen interface. The lock test presses OK, waits for the dialog to disappear, and checks that the lock owner it stored during its loop is "operator".

I want a private static helper that opens the dialog and returns it only once it is ready. That keeps the array trick in one spot, and the tests can hold a plain SubportPropDialog local. I considered making a fixture field or a @BeforeEach for this, but the two tests load different state before opening the dialog, so a helper called explicitly fits better. A second helper takes hSwitch and subport and returns the server-side Subport with the matching object id, or null if none matches. Each test then states its own condition: getInterface() == chosen in one, getLockInfo().getLockedByUserId() in the other.

There are edge cases to think through. If the server does not return the subport, the new lookup gives null. In the interface test, waitFor would then call getInterface on null. Before, that loop just returned false and kept polling. I need to check whether waitFor treats an exception as "not yet" or lets it propagate. If it propagates, a missing subport turns into an NPE instead of a timed-out assertion. Either way the test still fails, but the message becomes less clear. In the lock test, a missing subport used to give a null owner and a failed assertEquals, and now it gives an NPE. I accept that, since the subport is expected to exist. One more difference: returning the first match replaces "last match wins", which is the same as long as object ids are unique.

Nothing outside this class has to change. Both tests should still pin down the same two behaviours. The interface chosen in the dialog must reach the server after OK. Pressing OK on a subport locked by "operator" must close the dialog and leave the lock owner as "operator".